The product model uses field and method names that don't match what they hold. What is called the "image URL" is really the recommendation text shown in the application section. "Hidden" really means recommended, and it decides whether a product goes in the optimal list. "Summary" and "front label" are really the product text and pack URL. Anyone reading the detail page or the recommended-products screen is misled. I want names that say what the data is, with no change in behaviour.

Today the setters on ProductDetails already show the real meaning. setRecommendationText and setImageUrl both write the field called imageUrl. setRecommended and setHidden both write hidden. setPackUrl and setFrontLabel both write frontLabel. setText and setSummary both write summary. ProductDetail then copies these through getFrontLabel, getSummary and getImageUrl, and offers getImageUrl and hasImage. hasImage is true when that text is non-empty or any crop has non-null recommendation text. ProductDetailPage uses hasImage to show the application section and puts getImageUrl's value into applicationText. So the code works, but every reader has to work out that an "image URL" is prose. I plan to rename the fields and getters in both classes to recommendationText, packUrl, productText, recommended and tankMixable, and to rename hasImage to hasRecommendationText. The old setters stay in place and point at the renamed fields, so callers that use them need no edits.

Behaviour must stay the same. The null-to-"" mapping in getRecommendationText stays. The crop fallback in hasRecommendationText stays. The callers in ProductDetailPage and RecommendedProductsScreen must switch to the new names. I still need to check that the Parcelable read/write code and the JSONObject constructor use the renamed field.

ProductDetails declares no serialVersionUID, so renaming its fields changes the computed one. Any older serialized copy will then fail to deserialize, so I need to check whether any are persisted.

Tests should pin down four things. Recommendation text set through either setter comes back from getRecommendationText. Null becomes "". hasRecommendationText is true from crop text alone. isRecommended decides whether a product goes in optimalList or othersList.